The effect handler and the neighbouring screen and action classes return the unit value and do equality and null checks through unclear helpers: `n3.l_2.a`, `B3.j.a`, `B3.j.e` and `B3.j.d`. That makes it hard to see what a case returns or compares. These call sites should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does today.

In `EffectHandler`, cases 1 and 2 end by returning `n3.l_2.a`, which is used where a unit result is expected. Case 3 maps over `data.routes` and sends a route through the `extra` function only when `B3.j.a(route.id, owner)` holds. Every other route is copied as is, and the order stays the same. The same helpers appear in the selector, content screen and route click action classes. There, `B3.j.e` checks a lambda receiver and `B3.j.d` checks that an expression value is not null. The names say nothing about what they do. My plan is to call `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and to add the two imports in each file.

I am keeping this a one-for-one substitution rather than rewriting these bodies as idiomatic code. That way the control flow, the composer calls and the cached-slot logic stay exactly as they are. The edge case that matters is equality with null. `areEqual` is null-safe, so it must match the old helper when `route.id` or `owner` is null. I should confirm that `B3.j.a` really has those semantics and that `n3.l_2.a` is the unit singleton before swapping them. I will also update the comment in case 3 so it names the new call. A test should feed case 3 routes where only some match `owner`, and check that only those are transformed and that order is kept. It should also check that cases 1 and 2 return `Unit.INSTANCE`.